The product details screen ignores a sign-in that happens while it is open. If a guest opens a product, signs in elsewhere and comes back, the screen still shows the guest's view: the favourite heart stays empty even when the customer has already favourited that product, and the cart-related parts stay as they were. The screen should fetch the shown product again once the customer signs in, so that favourites and cart reflect the signed-in account. Separately, saving a cart-line note from this screen should give the screen a one-off event it can react to once the server accepts it.

Today `loadProductDetails(productId, storeId)` is the only way the view model loads anything. It builds a `Pair2` of the ids, posts the fetch event, runs the product load through `ProductDetailUpdater`, and loads related products into `relatedMutable`. The ids are never kept. Because of that, nothing can ask for "the same product again" later except the activity's `onRetry`, which repeats the call with ids it already holds. When a sign-in happens, the screen has no hook, and the heart and cart state loaded as a guest stay on screen.

First, the view model has to remember what it is showing. I'll store the ids in `shownIds` at the top of `loadProductDetails`. The new `loadProduct(refresh)` then returns early if nothing has been loaded yet. That covers an edge case: a sign-in could arrive before the first load starts, and there would be nothing to reload.

The trigger follows the existing pattern of the screen's events. The view model gets a `loadingEvent`, and the activity observes it with a `ProductLoadingObserver` next to the other observers. The activity's `onSignedIn` posts the event. The observer is registered before `loadProductDetails` runs, consistent with the comment that loading starts only after every observer is attached.

Why a separate reload and not a second call to `loadProductDetails`? That method always posts the fetch event, and its product result goes through `ProductDetailUpdater`. For a reload I want three things that differ:
- Whether to show progress, controlled by the `refresh` flag.
- `errorState` cleared and `productMutable` set directly when a product comes back, with `loadEvent` posted so the screen redraws. If no product comes back, `errorEvent` is posted instead.
- The also-bought list replaced whole rather than merged.

The product comes from `ProductLoadContinuation.productLoad`. It is probably built on the new `ProductLoader` invoke, which returns both the store product and the product, backed by a new `getProductInStore` on the repository. The also-bought products come from `retrieveAlsoBoughtStoreProducts` and go to `ProductsLoadedCallback(this)`. Related products reload the same way as on the first load. Those helpers need to reach the loader, so `productLoader` stops being private.

In the same pass I'm reshaping the screen's one-off events. `reportSent` becomes a general `events` live data. `ReportSentHandler` turns into an alias of `ProductViewModelCallback`, so anything still using it by name probably keeps compiling, though the callback itself still needs a check that it posts to `events`. I'm also adding `orderEvent`. `saveNote` will run `ProductOrderHandler` after `handleCartUpdated`, so the screen learns when the server accepted a note. Any observer of the old `reportSent` must move to `events`, and I need to look for those.

The test should pin down the user-visible outcome:
1. Make sure the demo customer has product 101 among the store's favourites.
2. Forget the session and open the screen as a guest.
3. Wait for the empty heart.
4. Sign in as the demo customer, then cycle the activity through pause, stop, restart, start and resume.
5. Expect the filled heart.

That checks the whole path: the sign-in callback, the event, the reload with the remembered ids, and the product replacing the guest one on screen.